The presenter factories, BankCardBindPresenterFactory among them, are written against types with unclear names: c.a.a_2, c.a_2 and javax.a.a_2, with a single method b(). These do not match the public interfaces of the dependency-injection library they are meant to plug into. As a result, the factories cannot be used where the library's own Factory, MembersInjector and Provider types are expected, and anyone reading them has to guess what each type means. The factories should use the library's real types and method names. Their behaviour should stay exactly as it is.

Right now BankCardBindPresenterFactory implements c.a.a_2 and stores a c.a_2 members injector plus two javax.a.a_2 providers, one for Context and one for HaigouApi. Its b() calls create(), which builds a new BankCardBindPresenter from contextProvider.b() and apiProvider.b() and passes it, with the injector, to c.a.b_2.a. The static create(...) returns a c.a.a_2. Going by how they are used, these types are the dagger Factory, the dagger MembersInjector, the javax.inject Provider and the MembersInjectors helper. Nothing outside the class can take them for those types, so the real types should be named directly.

I could write adapters that bridge the odd interfaces to the library types. That would leave two vocabularies in place and hide what the factories are. Instead I rename in place. The class implements dagger.internal.Factory, the fields and parameters become dagger.MembersInjector and javax.inject.Provider, the provider calls become get(), and injection goes through MembersInjectors.injectMembers. I keep the raw implements clause and the Object return of get() as they are. Tightening the generics is a separate question, and this change should not alter behaviour. The constructor comment that refers to the first b() call should now say get().

The same rewrite applies to CardPresenterFactory, IdCardPresenterFactory, CouponPresenterFactory2, BankCardListPresenterFactory and BankCardUnbindPresenterFactory, and probably to other factories that use the same names. Their callers also need a look. One edge case stays the same: the null checks are plain asserts, so with assertions disabled a null provider only fails on its first get(). A test should check that each create() returns a new presenter, that both providers are read again on every call, and that the members injector is applied to the new instance.